The registration landing scan screen's view binding looks up its child views through a method on ViewBindings that does not match the lookup the androidx view binding library provides. The other generated bindings are being moved onto the standard androidx ViewBinding and ViewBindings. This one should resolve its thirteen views, the cards, texts, image and buttons inside the ScrollView, through the same standard lookup. Then the module builds against one library API, and every binding finds nested views and reports a missing view the same way.

FragmentRegistrationLandingScanBinding.bind already follows the usual shape. It sets id to a ViewIds constant, looks the view up from rootView, and breaks out of the labelled missingId block if the result is null. Each lookup goes through ViewBindings.findChildView, assigned straight to a typed local such as CardView, TextView, ImageView or MaterialButton with no cast. The androidx ViewBindings class names its lookup findChildViewById, and that generic method returns a T inferred from the assignment target. So findChildView probably does not resolve, or it points at some other helper whose contract I would have to check. Either way this file is out of step with the bindings around it.

The other bindings in this set are moving from their own helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those helpers are e3.b_2.a, binder.ChildViews.find and scopeLabels.ViewLookup. Some of those call sites keep an explicit cast. AttachmentMenuItemBinding uses a type witness instead. Because the library method is generic, plain inference from the local's declared type is enough here. I'll rename each of the thirteen calls to findChildViewById and leave the typed locals as they are, with no casts added. I am not adding a local wrapper named findChildView, because the point of the broader work is to remove project-specific lookup shims, not create another one. I still need to check this file's imports to confirm that ViewBindings resolves to androidx.viewbinding, and that the class implements androidx ViewBinding like its siblings.

Lookup depth matters here. The comment says the root is a ScrollView with one direct child and that any view may sit at any depth under it. findChildViewById walks rootView's direct children and calls findViewById on each, so nested cards and buttons are still found. It does not match rootView itself, which is fine because none of these ids is the root. The field names stay as they are: title2 and title3 still come from the resource ids title_2 and title_3, and the order of lookups is unchanged. That order decides which id is reported when more than one view is missing.

Beyond this file, any remaining bindings still on findChildView or the older helpers need the same move. The module also needs the androidx viewbinding dependency, which probably already exists since the sibling files import it. A search for leftover references to the old helper names would show whether they can be deleted.

A test should inflate the real layout and call bind. It should assert that every public field is non-null, and that the nested ones are the same instances that findViewById on the ScrollView's child returns. A second case should inflate a layout missing one of these ids, for example share_button. The failure after the missingId block should then name that id, the first missing one in lookup order, confirming that the id variable is still set before each lookup.